Random graph generation misbehaves when only one vertex is requested: the arc count can still come out as 1, although a lone vertex has no second vertex to connect to. A one-vertex random graph should simply have no arcs. Separately, reading a graph file leaves the reader open if reading fails partway through, and that should not happen either.

The random-graph constructor picks the arc count with juhuarv(0, tippudeArv+1). Since juhuarv excludes its upper bound, that gives 0..N inclusive. With N equal to 1 it can return 1, and the loop then has to pick an algus and lõpp from a single vertex. That is probably a self-loop or a retry that never finds a distinct partner. The check the loop uses still needs a look, but either way the arc is meaningless. I'll guard the count itself: below two vertices, kaariArv is 0. That is simpler than teaching the loop about the degenerate case, and it leaves the 0..N rule unchanged for N of 2 or more. The doc comment should mention the one-vertex exception. The E_max pruning of vertices without arcs still runs afterwards, so a test should pin down that N=1 yields zero arcs, both with E_max of 0 and with E_max greater than 0.

In the file reader, reader.close() only runs on the success path, so an IOException from readLine leaks the reader. A try-with-resources around readerFrom closes it in every case, and the existing catch keeps printing the message. The list-file loops in the MainVt launchers have the same pattern and get the same treatment. There, files that do not exist are also left unconverted but are still drawn.